In the chargeback summary screen, the card-loss row navigates through a direction whose name, `zenvoTroForward`, says nothing about its purpose. The direction should be renamed after the card-not-owned step it opens, so the navigation code reads clearly and is easier to maintain.

In `navigateForLabelType`, the `SummaryLabelType.CARD_LOSS` branch calls `ChargebackSummaryDirections.zenvoTroForward(true)`. That provider builds a `TeldeRelForward(isEditMode)`, and its doc comment says it forwards to `TeldeRelFragment`. The name `zenvoTroForward` gives no hint that it opens the card-not-owned question, so a reader cannot tell which screen the branch reaches. I will rename the provider to `cardNotOwnedForward` and update this call. Its signature stays the same, it still takes `isEditMode: Boolean`, and it still returns `TeldeRelForward`, so behaviour does not change. I am leaving `pelriTroForward` and the other unclear names alone for now so the change stays narrow.

Because the function is annotated `@Provides`, other callers or injection sites may reference the old name. I still need to look for those and update them. A test should check that selecting CARD_LOSS in edit mode still yields a `TeldeRelForward` with edit mode set to true.